When another app asks the gallery to view an image, for example a VIEW intent with a file or content uri and a mime type, the viewer does not show that item by itself. The item that was handed over should open alone in the photo viewer, and a uri that resolves to nothing should give an empty list rather than a failure.

The load method in MediaListAdapter has one early branch that finishes with RETRIEVER_MODE.LATEST and a null runnable. Any other collection goes on to create a MediaManager and query through it. A SingleCollection only carries a uri and a mime type, so that query path probably has nothing useful to find for it. I am adding a branch before the MediaManager setup: when mCollection is a SingleCollection, I ask it for its media. That lookup reads the file path straight from a file uri, and for a content uri it queries the _id and _data row. I then finish the load with a runnable that replaces mList with a list holding that one item. Skipping the manager completely keeps the viewer independent of the media service.

The media is resolved outside the runnable, so the content-resolver query runs in the load method itself, not wherever the runnable is later run. When the lookup returns null, the list is left empty. The test should cover a VIEW of a file uri: the adapter must report exactly one item whose data path equals the file's path.